Searching a room's messages can stall the screen, because the search reads the index and the room's newest messages on the UI thread. Also, results already shown are not refreshed when history indexing starts or finishes. The search should stay responsive and reflect the index as it changes.

In RoomScreen, the search presenter is built inside a remember keyed on room. It gets the room, the RustMatrixClient, the message search service and the indexing service. Its paging loop calls messageSearchService.searchRoom directly from the LaunchedEffect, so that blocking call runs on whatever dispatcher the composition uses, which is probably the main thread. I am moving the call onto dispatchers.io with withContext inside the presenter. I am also adding isIndexing to the effect's keys, so the shown query starts again from its first page when indexing starts or ends. For that, the presenter's constructor takes a CoroutineDispatchers, and this call site has to pass one.

Here I simply create CoroutineDispatchers() next to the other constructor arguments. The presenter is already remembered per room, so one instance is made per room and not on every recomposition. MainScreen now gets its session from the application and no longer creates dispatchers itself. Threading a shared instance down to RoomScreen would take wider plumbing, which I am leaving for later. A test should check that searchRoom runs on the IO dispatcher, and that a change in isIndexing resets the shown items and loads the first page again.